In AlbumActivity, the callback for the share chooser's result is named as if it handled a storage result. That misleads anyone reading or changing the result handling. The callback should carry a name that says it handles returning from sharing. Behaviour must not change.

The shareLauncher registers a StartActivityForResult callback that calls onStorageResult. That method only calls setRefreshOnResume(false). Its own comment says it runs when the share chooser returns, so that coming back is not treated as a return to the app. Nothing in the body touches storage. The name is probably left over from a copied launcher, and it invites confusion with any storage or permission flow in the activity. I rename it to onShareResult so it matches the launcher it serves.

This is a pure rename. The body, the comment and the launcher registration stay as they are, and only the call site inside shareLauncher's lambda needs updating. I still need to search the activity for any other caller of onStorageResult. It is private, so nothing outside the file can reference it. No test needs to change. An existing check that sharing leaves refresh-on-resume disabled would still hold.